The hotspot-topic category picker duplicates the life-encyclopedia category picker almost line for line. The only differences are the title and which channel kind it lists. Every fix therefore has to be made twice. I want the hotspot picker to reuse the existing picker and keep its own title and category list.

Right now PublishLifeEncyclopediasChooseType hardcodes two things. initView sets the title to "每日健谈分类", and getAllChannel requests index_selectInfoTypeList.do with infoTypeFlag=3. PublishHotspotInforChooseType is a separate BaseActivity with its own handler, list view and item-click code. It differs mainly in showing "热点话题分类" and requesting infoTypeFlag=1. I'll make those two values overridable protected methods in the life-encyclopedia class, with the current values as defaults. The hotspot class then shrinks to a subclass that overrides just the title and the flag.

Passing the flag as an Intent extra would also work. But callers would need to change, and the subclass keeps the hotspot activity's existing name and contract. The hotspot picker documents returning infoTypeId and inforName under result code 5203, via PublishHotspotFocusInforActivity.THIS_TO_INFOTYPE. I still need to check that the parent's click handler returns the same extras and code. I also need to check that the parent's layout and adapter are acceptable in place of activity_hotspot_infor_type and HotspotInforListAdapter. The hotspot activity's manifest entry should probably stay as it is. A test should confirm the flag in the request URL for both screens, and the title each one shows.